The scene object classes, including the decorative object entry, wall objects, scene decorations and ground objects, still reach the running client and its top-level world view through the old Solsalor entry-point name. The main client class now goes by a different name, and these call sites need to follow it. The goal is that every lookup of the client instance, the top-level world view and the scene size uses the current class, with no leftover references to the old name. Locations, canvas points, minimap points, convex hulls and clickboxes must behave exactly as they do now.

In this class, every place that needs the live client gets it from `Solsalor.getInstance()`. Both convex hull branches take it into a local typed as `net.runelite.api.Client` before projecting model vertices. `getWorldLocation` reads `getBaseX()` and `getBaseY()` from it. The canvas, tile polygon, text location and minimap helpers pass it straight into `Perspective`, and `getClickbox` passes it to `Perspective.getClickbox` for each renderable that is a `Model`. `worldView()` returns the static `Solsalor.topLevelWorldView`. All of this goes through one outside class, so the work is mostly about where that reference points.

The need is naming. The main client class is meant to be referred to as `Client` now, so `Solsalor` should stop appearing at these call sites. The same pattern appears in `WallObjectImpl` and `SceneDecoration`, which use `getInstance()` and `topLevelWorldView` the same way. `GroundObjectImpl` also calls `getSceneSize()` in its bounds checks. Other files probably do the same and need the same pass, so I will search the project for every remaining `Solsalor.` reference instead of relying on the ones I already know about.

I could leave `Solsalor` in place as a thin forwarder, or cache the client in a field on each object. Both would keep two names alive, and the cache would add state that could go stale across client restarts. A direct swap to `Client.getInstance()` and `Client.topLevelWorldView` keeps each call site doing exactly what it did, just under the current name. It also leaves every computation untouched: the `>> 7` tile shift, the plane argument and the zero or caller-supplied z offset.

The subtle point is the local variable type. In this package the simple name `Client` will now mean the game's own class, so the hull code must keep the fully qualified `net.runelite.api.Client` for its local. Shortening it to `Client` would silently change the declared type. I also need to confirm two things before relying on the swap:
- What `Client.getInstance()` returns is assignable to the API interface, because `Perspective` expects that type.
- `Client.topLevelWorldView` is static and its type matches what `worldView()` returns.

If either fails, the compiler will say so, but I would rather check up front.

Behaviour that has to stay identical:
- `getClickbox` gives the merged shape when both renderables are models, a single box when only one is, and null when neither is a `Model`.
- The hull code still handles a model with no vertices by building a hull over empty arrays.

In `GroundObjectImpl`, the bitwise-not bounds checks against the scene size must keep their exact comparisons and change only the receiver. Because `getSceneSize()` is called repeatedly inside loops there, it has to resolve to the same value it did before.

For verification, the first bar is a clean compile with no remaining references to `Solsalor`. Beyond that, a test should pin down:
- `getWorldLocation` for a known base and local position, for example x = 1664 landing 13 tiles east of the base.
- `getClickbox` returning null when neither renderable is a `Model`.
- The canvas and minimap helpers producing the same points as calling `Perspective` directly with the client instance.
- `worldView()` returning the same object as the client's top-level world view.